On a TV, a page's videos cannot be reached from the browser's action bar, so there is no way to pick a video on the page and watch it in the built-in player. We want a videos button in the bar that opens a panel listing the videos reported for the page on screen. Picking one should offer a menu whose first entry plays it full screen in the built-in player, and Back should close the player again. This matters for remote-only users, for whom page players are often awkward or unusable.

Today the screen controller wires the find bar, the tabs model and a set of back callbacks, and the action bar has a site button that opens the site panel. There is a built-in player already covered by this test class for files served on 127.0.0.1, but nothing on the main screen opens it from a page. The Gecko engine gets video reports from the content script through its onFrameVideos entry, but nothing surfaces them in the UI, and Back has no notion of a player being on screen.

I'll give the action bar a videos button that opens the videos panel under it, anchored to the row of bar buttons. The screen controller gains an onPageVideos hook that fills the panel only when the reporting tab is the one shown, so a background tab's report can't replace what the user sees. It also toggles the empty text. The panel gets a presenter and a popup menu, which the controller registers as a panel. That reuses the existing menu machinery instead of adding a second kind of chooser. The player view gets the controller's callbacks, the activity's lifecycle scope and its own back callback on the dispatcher. The back callback takes a new code, 15, which stops playback with SITE_PLAYER when the player is in site mode and with BACK otherwise. MainActivity routes key events to the player first, so remote keys drive it while it shows.

Edge cases: reports for hidden tabs are dropped, an empty list shows the empty label, and back with no player showing presumably leaves the callback disabled so it falls through to the earlier ones. I still need to check how the back callback's enabled state follows isShowing.

The test runs with the television qualifier so the TV bar and panel are used. It serves a short mp4, starts the browser on a blank home page, and feeds a video report through the Gecko engine's onFrameVideos using MediaUtils.parseVideos. Then it clicks the videos button, idles the looper, and checks that the panel is open with exactly one row. It clicks that row and the first menu entry, then waits until the session plays the served URL. Finally it asserts that Back hides the player.